The helper classes used in the reply list screen have opaque, numbered names, so the code cannot be read without opening each one to see what it does. Give the reply-menu listener and the message-read callbacks names that say their purpose, without changing behaviour.

Right now the menu button in the title bar builds a `PopReplyMenu` with a `ReplyListActivityClosure18`, which is the `View.OnClickListener` for the menu items. In `LoadDataTask`, when a `messageId` is present, the result of `updatingCsmMsgStatus(messageId, "Y")` is subscribed with `ReplyListActivityLoadDataTaskClosure` and `ReplyListActivityLoadDataTaskClosure2`. The first is the `Action1<HttpResult>` success callback and the second is the `Action1<Throwable>` error callback. The numbered suffixes hide which is which. I'm renaming them to `ReplyMenuClickListener`, `MessageReadAction` and `MessageReadFailedAction` so each call site reads clearly.

Moving the class files means a file's contents may end up under a name that used to belong to a different role. So I need to check that the `HttpResult` import and the `call` signature follow the success class, and `Throwable` follows the failure class. The `subscribe` call must still pass success first and error second. Renaming is better than turning these into anonymous classes inline, because it keeps the activity short. Any other references to the old names elsewhere in the project still need a look. A compile and a quick run of marking a message read should confirm nothing changed.